The Mine tab has no way to reach identity selection or the identity audit screen. Users need two more panels on that tab: one that opens the choose-identity screen and one that opens the audit screen. Without them, users cannot pick an identity or check its audit status from the profile area, even though both screens exist.

The binding class for the Mine fragment's layout holds fields for ivHead, refreshLayout, rllPanel1 through rllPanel9, tvName and tvPhone. Its protected constructor takes each view in that order and assigns it. The layout is gaining two more RadiusLinearLayout panels, rllPanel10 and rllPanel11. MineFragment will register click listeners on them and route them to ChooseIdentityActivity and AuditActivity. For that to compile, the binding needs matching non-null fields.

I'll add rllPanel10 and rllPanel11 as fields and constructor parameters. They go right after rllPanel9 and before tvName, so the parameter order keeps following the panel sequence. The Impl subclass has to match exactly. It registers the two new IDs in sViewsWithIds at 15 and 16, raises the bindings count from 15 to 17 in both IncludedLayouts and mapBindings, and passes bindings[15] and bindings[16] in the same position I pick here. A mismatch in order would silently swap views of the same type, so that order is the thing to watch. The Mine tab test should tap rllPanel10 and rllPanel11 and assert that the next started activity is ChooseIdentityActivity and AuditActivity respectively. That pins the wiring from end to end.